When the coupon-consume server reply carries a non-numeric "code" (for example "busy"), the app throws on the UI thread instead of reporting a failure. The engagement event should end with an error and the next queued event should still run.

Today the handler reads "code" as a string and only turns it into a number inside the Runnable posted with runOnUiThread, where it calls Integer.valueOf and then UserEngagementCouponResult.valueOf. A non-numeric code therefore throws NumberFormatException on the main thread, outside any surrounding try. The queue never hears that the event finished. I could wrap the Runnable body in its own try, but it is simpler to convert the code to a UserEngagementCouponResult before posting. Then a bad value throws in the same place as a malformed JSON body, and the Runnable only delivers the finished result and msg.

One thing still needs a look: whether the existing catch below (the network-error branch) catches NumberFormatException, or only JSONException. The conversion now also runs when ueccb is null. A test should route the submit endpoint to return code "busy", then check that the event ends with an error, that later schemes still run, and that isInProgress ends false.